Searching waybills in the staff waybill screen always returns only the first page of results, because the search request hard-codes page 1. Users need to be able to load further pages of search results, with a fresh search starting again from the first page.

Right now goSearch resets page to 1 and always sends the literal "1" as the page parameter to the searchWaybillList endpoint. The page it sends never changes from call to call, so if any paging code calls goSearch again for more search results, it refetches page one. The keyword is also only passed as an argument, so the fragment never records which search is active when the next page is requested.

I'm moving the reset out of goSearch and into the enter-key handler, where a new search really starts. There I store the keyword in the sousuo field and set page to 1. goSearch then sends the current page value, so the paging path can bump page and call goSearch(sousuo) again. The rest of that wiring still needs to be checked. The load-more handler probably needs to tell search mode apart from normal list mode, and appending versus replacing results in onSuccess also needs a look. A test should check that a new search sends page 1 and that a follow-up load sends page 2 with the same keyword.